The builder for the recent-search entity's profile picture model hands its freshly built flat buffer to the model through a method called only `a`. That name says nothing about what the call does, which makes the code hard to read. Across all model builders, the model should load its fields from the buffer root through a clearly named call, `readFromTable`.

Right now the builder wraps its byte buffer, resets the position to 0, and makes a MutableFlatBuffer from it. It then creates a new ProfilePictureModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning the model. The single-letter name `a` hides the fact that this call attaches the model to the buffer at its root table. Many other builders use the same pattern, including the ones for receipts, payments, contacts, themes and airline models, so I'm renaming the call to `readFromTable` in all of them at once.

The arguments stay exactly as they are. Only the method name changes, so behaviour should be identical. I'm leaving `mutableFlatBuffer.a()` alone. Its meaning is still unclear, and renaming it is a separate question. The method itself has to be renamed on the shared model base, probably with `a` either removed or kept as a delegate, and that base still needs a look. Any remaining callers of `a` must be updated too. A test should build a model and check that its fields read back the same as before.